The exchange screen code no longer builds against the current payment and helper APIs. The currency-code helper and the terms accessor it calls have new names. The exchange use cases need to compile again, with default-account selection and terms loading working as before.

ExchangeScreenUseCase picks a default currency from defaultBalance using CurrencyUtils.currencyCode and loads terms through repo.terms. It then chooses fromAccount as the first source account whose accountId differs from that currency. The helper and repository APIs have been reworked. The currency helper is now getNumericCode, and ElmevikProvider exposes terms through getTerms(). AccountSelectionUseCase moves the same way: Factory now lives under PaymentHelper, SelectField uses items instead of options, and QiwiMethod replaces BalancePaymentMethod. I'm only renaming call sites to keep behaviour unchanged, not adding wrappers or aliases.

The one risk is the string comparison with accountId. It only works if getNumericCode returns the same numeric value currencyCode did, so I still need to check that. If getTerms() creates a fresh Observable on each call instead of returning a cached property, subscribeOn(Schedulers.io()) and the error mapping are still fine. A test should check that fromAccount skips the default currency's account and that a failing terms call still produces the error state with null items.